A truncated ping or reply packet gets read as if it were complete in the AVLMessage3F byte constructor. It should be rejected as malformed, like other malformed packets, so callers can handle it. The class also reports its name as "AVLMessage14", which misleads anyone reading logs.

The byte-array constructor of AVLMessage3F starts reading at offset 0: it takes the opcode and then the rest of the fields, without first checking how many bytes it was given. With a short buffer, whatever happens on the first out-of-range read is not a MalformedPacketException, even though the constructor already declares that exception for bad input. The opcode is only asserted after it is read, so nothing earlier stops a bad packet. The plan is to compare bytes.length against LENGTH before any field is read and throw MalformedPacketException if it is shorter. This message's size does not depend on its contents, so one check at the start is enough. AVLMessage15 needs a two-stage check because its id_types decide the length.

While I'm in the class, className() returns "AVLMessage14", which looks copied from another class. It should return "AVLMessage3F". For a test, I'll build a real reply with the (direction, seq) constructor, serialise it, cut it to 4 bytes, and check that the byte constructor throws MalformedPacketException rather than any other exception.